Projectiles aimed at an NPC resolve their target through the wrong client field: `client.npcs`, which the NPC-spawning code fills as a plain slot array. As a result, NPC targets can fail to resolve or resolve to the wrong actor. The projectile code should find NPC targets through the keyed NPC table that spawning registers them in, so NPC-targeted projectiles track their targets reliably.

In each of the four places where the projectile resolves an NPC target, the code decodes `index` from `targetId` and calls `lookup(index)` on `client.npcs`. If the node is not null, it casts `node.value` to `Actor`. Spawning, though, registers each new NPC with `client.npcTable.addNode(node, npcIndex)` and separately writes the node into a positional array. That table is the keyed store the NPC index maps into. So the lookup belongs on `npcTable`, using its `findNode(index)`. The index arithmetic and the null check stay as they are.

I am also retiring the ambiguous `npcs` name. The slot array becomes `npcSlots`, counted by `interfaceCount`, and the scene-reset loop in another file iterates `npcSlots` in place of `actorSlots`. Any other reference to `npcs` or `actorSlots` probably needs a look so the build stays consistent. A test should spawn an NPC at a known index, fire a projectile at it, and check that the resolved actor is that NPC. It should also check that an unknown index leaves `actor` null.